The indicator code writes its line types, price types and chart-type codes as unicode character literals such as '\u0001' or '\0', and the constants in Indicator carry explicit (char) casts. These values are small numeric codes, not characters, so the notation hides what they mean and makes comparisons like "less than '\u0003'" hard to read and easy to get wrong. I want these values written as plain numbers, or as the named chart-type constants where one fits, across Indicator, its subclasses and the settings screen. Runtime behaviour must stay exactly the same.

Right now Indicator declares PRICE_TYPE_*, SI_TYPE_* and S_TYPE_* as char constants, each initialised with a (char) cast on a small integer. The constructors fill mLineType with character literals: '\u0000' for slot 0 and '\u0001' for slots 1 and 2. The preferences loader reads "main_line_type_1" and sets mLineTypeChanged by comparing mLineType[0] against '\u0003' before it stores the new value. None of this is about text. The char type is only being used as a small unsigned number, and the literals make that harder to see.

Java lets me assign an int literal directly to a char when it is a compile-time constant that fits in the char range. Every value here is between 0 and 6, so the casts on the constants and the unicode escapes in the assignments can become plain numbers without changing the stored values. Comparisons such as mLineType[0] < 3 promote the char to int either way, so they behave exactly as they do now. The same is true of mLineType[0] != Integer.parseInt(value). The one cast in Indicator that has to stay is (char) Integer.parseInt(value), because that expression is not a constant and would not compile without it.

The code suggests two bigger options, and I am not taking either. One is to change mLineType and the constants from char to int. That would spread into every subclass and into the settings activity, where spinner positions are already cast to char and back to int, and that ripple is not worth it for a readability fix. The other is to swap every literal for a named constant. Where the settings activity checks for renko or three-line-break by equality, S_TYPE_RENKO, S_TYPE_3LINE and S_TYPE_CANDLE read better, so I use them there. The threshold 3 in the "type changed, need recalculate" checks is different. It marks a boundary between groups of chart types rather than meaning "bar", so replacing it with S_TYPE_BAR would suggest something the logic does not say. I leave it as the number 3.

The edge case I need to watch is the boundary logic in mLineTypeChanged. Values at exactly 3 must still count as being in the upper group. A move between two different upper-group types, such as 4 to 5, must still set the flag, and a move within the lower group must not. Since only the way the literal is written changes, and not its value or the operators, those results should not move. I will still compare each condition side by side to make sure I don't mistype < against >=.

The same cleanup has to happen wherever these literals show up. In IndicatorCCI, IndicatorWR, IndicatorRSI, IndicatorDEMA, IndicatorCMO and IndicatorSAR, '\0' becomes 0. In IndicatorSAR, '\u0002' in slot 2 becomes 2. IndicatorSettingActivity gets the same mixed treatment described above. Other indicator subclasses probably use the same style, so I will search the project for character-escape literals assigned to mLineType or compared with it.

For tests, the useful check is that the constants keep their numeric values. S_TYPE_CANDLE should be 0 and S_TYPE_RENKO 5, for example. Freshly constructed indicators should also have the same mLineType contents as before. A test should also drive the preference-loading path through each kind of transition: lower to upper, upper to lower, upper to a different upper, and upper to the same value. It should confirm that mLineTypeChanged comes out the same in every case, and that mLineType[0] ends up holding the parsed value.